When preparing a chapter's content fails, for example because the temp directory is missing, pressing start on the TestMe screen still closes it and opens the next screen with nothing loaded. The screen should stay open and open no next screen, so users aren't left stranded.

Today the ProgressDialogBarShow task in TestMe extracts the zip content and calls fetchData inside a try block. An exception, including one from a missing temp directory, is printed and swallowed. onPostExecute then runs anyway, calling finish() and startActivity(nextclass), so a failed preparation looks the same as a successful one. Sessions has the same pattern. I want to record the failure inside the task and have onPostExecute dismiss the dialog and return early. That keeps the change local to the task and its existing dismiss-then-navigate flow. Passing an error through the task's result type would mean changing its generics, which is more than this needs.

The test in ChapterScreensTest needs to pin down the failure path. It starts the app, deletes the temp directory, opens TestMe with chapter FNA and CNCPTORDER 1, and clicks start_test_me. It then grabs the latest dialog and idles up to 60000 ms until that dialog is no longer showing. Finally it asserts that no next intent was fired and that the activity is not finishing. Waiting on the dialog, rather than a fixed delay, ties the check to the moment onPostExecute has run. That needs a Dialog import. Sessions gets the matching guard, but this test covers only TestMe.